On the order confirmation screen, the balance payment options ("card" union/group balance and "account" balance) decide whether to offer a recharge link by comparing the balance to the price of a single unit. When someone orders more than one unit, a balance that covers one unit but not the whole order is treated as sufficient. The row can be selected, and no recharge link appears. Balance-based payment should only be available when the balance covers the full order total (unit price times quantity). Otherwise the row should show the recharge link instead.

In the adapter that renders each payment way, OrderSureActivity checks getGroup_credit() for "card" and getCredit1() for "account" against orderData.getList().getGoodsprice(). This happens in two places. The first decides whether rechargeText is visible and selectImg hidden. The second, when payChecked is set for the row, decides whether to show the selected icon icon_ensure_pre or fall through to the alipay/wxpay branch. Both use the unit price and ignore getNum(), so a multi-unit order is judged affordable from one unit's cost. That is the bug.

The fix is to compare against getGoodsprice() * getNum() in all four comparisons, so the two checks stay consistent. If only the display check changed, a checked row could have its "充值" hidden again and its icon set to the selected one. I'm keeping the strict less-than for the recharge case and greater-or-equal for the selected case, so a balance exactly equal to the total still counts as enough. I'm not adding a total field or helper, because the product is cheap and keeps the comparison obvious at each site. Other places that may compute or submit the total, and whether the "card" discount should reduce the threshold, probably need a separate look. This change only fixes quantity.

A test should seed a buyer balance that covers one unit but not a three-unit order. The order-and-pay test can do this with a paid tip of 20 and then orderThree. Tapping the "账户余额(20.00)" row should leave it unselected, show exactly one "充值" on that row only, and submitting should toast "请选择支付方式". That pins the quantity into the comparison rather than testing only a zero balance.